The footer tab model's property names are inconsistent: inactive colour is written "inActiveColor" while related fields use "inactive…", and the truncation flag carries an "is" prefix unlike its neighbours. The names should follow one convention so call sites read uniformly and mistakes are harder to make.

When the player has a profile picture URL, FooterUtil builds the profile TabModel and sets activeColor, inActiveColor, strokeWidth, inactiveSubIconRes and activeSubIconRes. Afterwards it sets isTruncateLabel on whichever profile item was chosen, then posts the five tabs to DataRepository.footerItems in order. The casing of inActiveColor clashes with inactiveSubIconRes right beside it, and isTruncateLabel is the odd one out among plain nouns like strokeWidth. I'm renaming the properties on TabModel to inactiveColor and truncateLabel instead of adding aliases, because aliases would keep both spellings around and the confusion with them.

Since the rename lives in TabModel, every reader and writer has to move too: this file, the footer adapter or view that reads the colour and truncation flag, and any other place that builds TabModel instances. I still need to search the project for both old names. Nothing should behave differently. A test should confirm the profile tab still gets white as its inactive colour and still has label truncation enabled.